On the TV profile picker ("¿Quién está viendo?"), nothing has remote focus when the screen appears, so a viewer using a D-pad has to press a key before anything highlights. The "Agregar perfil" card also shows a "A" initial as if it were a profile named "Agregar", rather than something that reads as "add". The active profile and the focused card both get the same white border, so the viewer can't tell where focus is versus which profile is current. The picker should start on the first profile, show a clear add mark, and make focus and the current selection look different.

Right now PickerScreen renders each profile through ProfileCard, and ProfileCard builds its own modifier chain starting from a plain Modifier. Nothing requests focus, so on a TV the row comes up with no focused card. Inside the card, the 96dp box always shows name.take(1).uppercase(), which for the add card gives "A". Its border is 3dp white whenever focused || selection.selected, so the active profile and the focused one look the same.

For initial focus I'll make a FocusRequester with remember and attach it to the first profile card only. That means ProfileCard needs a modifier parameter, defaulted to Modifier, that starts its Column chain in place of the hardcoded one. Callers that pass nothing, like the add card, keep the same behaviour. The request happens in a LaunchedEffect keyed on s, and only when s.profiles is non-empty. With no profiles the requester isn't attached to anything, and calling requestFocus would probably throw. Keying on the state means focus goes back to the first card when the profile list reloads. That seems acceptable, though a reload caused by a failed select could pull focus away from where the user was. I'll keep that in mind. Attaching the requester by index 0 is simpler than tracking the active profile's index. Starting on the active profile is an option, but the comment and the ask are "start on the first".

For the glyph, I'd rather pass the mark in than special-case the "Agregar perfil" string inside ProfileCard. So ProfileCard takes a mark string. Profiles pass their uppercased first letter and the add card passes "+". This moves the initial computation to the call site and keeps the card dumb.

For the ring, focus should win. A focused card gets a 3dp white border, a selected but unfocused card gets a 2dp Accent border, and otherwise no border at all. Before, an unfocused, unselected card got a 0dp border. I'll share one RoundedCornerShape(12.dp) between background and border and chain the ring with then.

To check this by hand, the AppRun launcher is gaining an app.account property that signs in after the splash. That should let me land on the picker and look at app-screen.png. A test should pin down four things. After the picker loads with profiles, the first card holds focus. No focus request happens when the list is empty. The add card displays "+" rather than "A". A selected card that isn't focused still renders differently from an unselected one.